Every call into the service locator in the security manager screen, and in several enterprise screens that sit beside it, wraps the result in an explicit cast to the interface it just asked for, as in ((IAccount)MK.service(IAccount.class)). The cast repeats information the call already carries. It clutters long conditions and invites mismatches where the cast type and the class argument could drift apart. The wanted outcome is that these call sites read the service straight from MK.service with the type inferred, and that no behaviour of the screens changes.

In SecurityManagerActivity, the account service is fetched in four places: the profile check in modifyCorpSwitch, the corp id passed to SS.reportCountForCorp after the mobile-safe switch succeeds, the login user read in hasFilterPermission, and the profile check in initData. Each fetch casts the result to IAccount by hand. The same pattern appears for IAccount and IUser in EnterpriseInfoActivity, LoginEnterpriseListFragment and EnterpriseListFragment. The casts only have a reason if MK.service returns a plain Object. Since the class literal already names the type, the locator can probably carry it as a generic type and hand back that type directly, which makes every such cast redundant.

My plan is to drop the cast at each call site and leave everything else alone. I keep the checks as they are: isProfileExist followed by the null profile check, and the userAttr >= 0 guard before the 2048 flag test. A local helper or a cached field for the account service would also remove the noise. But it touches every file in its own way, and it could change when the service is resolved, so I am not doing that. Whether MK.service is already declared to return the requested type, or whether that signature is changing along with these files, still needs a look. If it still returns Object, these lines will not compile. Any other callers that keep the cast stay valid, they just become redundant.

No runtime behaviour should change, because a removed cast to the same type does nothing. The things to pin down are that the project compiles with no cast left at these sites, and that the existing behaviour holds. That covers the corp switch toggling, the corp report carrying the same corp id, and hasFilterPermission still returning false for a negative attribute such as -1.